One test in ShopJobsTest spells out the whole route from cart to the payment screen by hand. Other tests in the file reach that screen through a shared path. This copy can drift from the shared one. The test should reach the payment screen the same way the other tests do.

Today the test logs in as 13904000301 and builds a cart with two pears. It checks out to NormalOrderPayActivity, clicks rg_fruit_repertory_2, and presses bt_comfirm. Then it opens PayComfirmActivity and waits until that screen's bt_comfirm is visible. Only after that does it assert the golden-coin label and go on to set a password. These setup steps are just the preamble. If the flow changes, for example the repertory choice or the wait condition, this copy has to be fixed by hand.

I will replace the block with the file's pay helper, passing the logged-in session and the goods. I need to confirm that pay does the same things: it picks the same repertory option, clicks confirm, and waits for bt_comfirm before returning. Otherwise the label assertion could run too early or see a different order. I also need to check that pay builds the cart the same way as cart(..., false, ...). The assertion on "鲜果币支付(可用 ￥50.0)" and the password-dialog steps after it stay as they are, and should pass unchanged.